The address-suggestion, search, text-watcher, relation and region callbacks around AddIndividualPayerActivity reach the activity's view binding through a scatter of near-identical static accessors, such as getAdapterBinding, getOffsetBinding, getDropDownBinding and getSearchBinding. These accessors all hand back the same binding. The redundant names make the code hard to read and easy to get wrong. The helpers should reach the binding one consistent way, with no change in behaviour.

In AddressSuggestionTask, the branch that builds a new AddressArrayAdapter does three things. It sets that adapter on edtAddress, sets the dropdown vertical offset to DensityUtils.dpToPx(28), and calls showDropDown. Each of these steps fetches edtAddress through its own accessor, getAdapterBinding, getOffsetBinding and getDropDownBinding, and casts the result to AddIndividualPayerBinding. The accessors differ in name only. I probably want them all to come from the activity's single binding, so I'll route every call through one getBinding. The binding also gets the same cast wherever it is used. I'm keeping the code inline, not caching the binding in a local, so the change stays a pure rename and the order of calls stays the same.

Other helpers need the same treatment: AddressSearchTask, AddressTextWatcher2, RelationSelectListener2, RegionSelectListener and RegionSelectCallback. Their duplicated readTag variants fold into readTag in the same way. Before I delete the old accessors from the activity, I still need to check that none of them has its own side effect. A test should confirm that a suggestion result still attaches the adapter, applies the 28dp offset and opens the dropdown on edtAddress.